The application class's startup code calls its libraries through names that say nothing: `c.w0`, `builder.b(4)`, `androidx.appcompat.app.c.w(true)`, and wrappers like `LibraryInitializer` and `InflationPump`. Nobody reading `onCreate` can tell that these set up Joda time zones, Realm, font inflation, WorkManager logging and vector drawables. Even the inline comment says "c.w0 runs". The startup sequence should read in terms of the real library APIs so it can be understood and maintained. Startup behaviour must not change, and BaseActivity's context wrapping has to stay consistent with the font setup.

Right now `KiotApplication.onCreate` calls several opaque entry points. `LibraryInitializer.initialize(this)` sits where the Joda time zone data is initialised. `c.w0(this)` is the Realm init path taken when no retailer is signed in. `InflationPump.builder()` and `InflationPump.init` install the Calligraphy interceptor. `androidx.appcompat.app.c.w(true)` turns on vector drawables from resources. In `getWorkManagerConfiguration`, `builder.b(4)` sets the minimum logging level. They all work, but a reader has to guess what each one is. The comment about the unauthenticated branch repeats the meaningless name.

I plan to call the libraries directly: `JodaTimeAndroid.init`, `Realm.init`, `ViewPump.builder()`/`ViewPump.init`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and `Configuration.Builder.setMinimumLoggingLevel(4)`. Every argument stays as it is: the level 4, the font path `fonts/helvetica-neue-medium.ttf`, `R.attr.fontPath`, and `true` for vectors. The order in `onCreate` stays the same too. Firebase comes first, then Joda, then prefs, then the authentication branch, then ViewPump, then `ModuleInitializer`. I'm replacing names, not behaviour. I'm not moving Realm init out of the else branch. That branch stays because `AppSettings.migrateDatabase` probably initialises Realm for the signed-in retailer itself, though I still need to check that. I'll fix the comment so it names `Realm.init`.

Other code has to move with this. `BaseActivity` uses `ContextWrappers.wrap` in `attachBaseContext` and the same opaque vector call in its static block. Calligraphy only applies fonts when activities wrap their context with `ViewPumpContextWrapper`, so that class has to switch along with the application. Otherwise the interceptor I register would be paired with a different wrapper. Once nothing references the old `InflationPump`, `ContextWrappers` and `LibraryInitializer`, they can probably go. I need to check whether other callers remain before deleting them. Other files in the same sweep are getting similar import cleanups toward real `io.realm` types.

For verification, a startup smoke test is the main check. It should cover the app with and without a stored authentication to exercise both branches. Realm must be usable afterwards, and a `DateTime` with a zone must resolve without a missing-tz-data error. An activity's TextView should render with the default Helvetica font unless a `fontPath` attribute overrides it. A vector drawable referenced from a layout should inflate on older API levels. The WorkManager configuration should report minimum logging level 4 and still carry the injected worker factory.